The part chooser no longer builds against the reorganised modules. It still points at the old locations of the chooser controller and listener interfaces, progress reporting, the application controller, the refresh target, the toolbox target and several shared widgets. The visualization screen already hands it the new toolbox target type and expects to open that target in a chooser that is already shown. The chooser should compile and behave as before on the new types: tabs, tab selection, refresh, progress, fullscreen and the expanded-tools state. That matters because opening the parts, shades or themes toolbox depends on it.

Chooser_Container still imports ChooserController, ChooserListener and ProgressListener from app.shared.product.android.interfaces. It imports AppController from app.shared.product.core and Progress and ConfigurationToolboxTarget from the old core controller packages. It takes the refresh type from Preferences.Refreshable, implements SelectableAdapter.Listener, and builds tab rows with adapter.TabItem. Those types now live elsewhere. The ProgressListener is in com.talrerel.osmose.core.engine.progress, Progress is in the engine's tasks.progress package, and RefreshListener.onRefresh now takes RefreshTarget. The toolbox target is the presenter-side ToolboxTarget, whose Kind now includes TARGET_SHADES_IN_APP_CONFIG. ShowPartChooser already calls openTarget on this fragment with that type. The fragment has to follow all of this, or the visualization toolbox cannot open at all.

Most of the references are only relocated, so the smallest honest move is to repoint the imports. I keep the local names wherever an alias does the job. ToolboxTarget is imported as ConfigurationToolboxTarget, CatalogTitleView as CloseTitleHolder, and ScreenBase as BaseViewHolder. The body keeps reading as it does, and the rest of the file does not need touching. I could rename every use site instead, but that only adds churn, and ShowPartChooser already uses the same alias for the target. The listener the fragment implements becomes ChooserTabListener. onRefresh switches its vararg to RefreshTarget and still only calls AppController.get().refresh(), which now comes from app.analytics2.

Tab selection needs a bit more care. The adapter's row type is now ChooserTabItem. Both refreshSelection and the tab update build rows through adapter.ChooserTabItem, and the selection controller has to be typed over ui.recycler.item.ListItem<*, *> to match what the adapter holds. The mode constant is now SelectionController.SelectionMode.MULTIPLE_SELECTION. Multiple selection must stay, because refreshSelection keeps the first tab and the current tab selected together. Tab submission still posts through adapter.handler, so the update stays asynchronous as before.

Two Kotlin properties probably produce JVM accessors that clash with members in the new hierarchy or in code that calls them from Java. The lazy isFullscreen would compile to isFullscreen(), so I pin its getter to isChooserFullscreen. The holder's toolsExpanded would compile to setToolsExpanded, so I pin its setter to storeToolsExpanded. Kotlin callers keep the property syntax. Any Java caller that used the old accessor names still needs a look.

The new standalone OpenTargetAction reads and writes the container's lastTarget, configuration, availableModes, tabs and tabControllers, and calls updateTabs and getString. Those members have to stay reachable from outside the fragment. SelectTabAction also gets a container accessor so that helpers built around it can reach the fragment. ChooserButtonClick relies on currentTab, navigationFor, currentControllerState and onNavigationChanged being accessible as well. I still need to confirm that openTarget exists with the signature ShowPartChooser uses. RecyclerBuilder.setListener now forwards to RefreshListener.onRefresh() with no arguments, which the vararg allows.

A test should pin down several behaviours. Opening the same target twice without force must leave the tabs untouched. ACCESSORIES must yield both the accessories and shades modes, THEMES only themes, and the shades kinds only shades. After a tab is selected, refreshSelection must leave both the first tab and the current tab selected. Finally, a target passed through the "ToolChooserTargetKey" argument should survive fragment recreation, since ToolboxTarget, including its new configurableTarget field, has to serialize.